The occupation picker's two lists configure their adapters with calls that don't match what the screen needs. It uses load-more and background settings instead of hiding the header and setting the divider color. The lists should look and behave like the other selection screens in the app, with no header, no footer and the standard divider color.

Right now OccupationSelectActivity sets up both primaryAdapter (CategoryGroupAdapter) and secondaryAdapter (SubCategoryAdapter) with setLoadMoreEnabled(false), setShowFooter(false) and setBackgroundRes(2131099839). The other selection screens configure their list adapters with setShowHeader(false), setShowFooter(false) and setDividerColor. CitySelectActivity does this with the same 2131099839 resource, and ExpectationDialog does it with R.color.divider_item_normal. Here the header is never explicitly hidden, and that color value is probably meant as a divider color rather than a background. So the occupation lists end up inconsistent with the province and city lists.

I'll switch both adapters to setShowHeader(false) and setDividerColor(2131099839), keep setShowFooter(false), and leave the color value alone. I won't look for some other load-more or background method to keep, because matching the shared configuration used elsewhere is the point. The adapters' data-loading calls elsewhere in this file still need a check, since the other screens now use addItems. A test should confirm that both lists render with no header or footer rows and use the divider color.